HomeActivity is harder to read than it needs to be. The bottom-tab radio buttons clear their background and button drawable with a bare 0. The back-key handler calls a method named dialog() that shows no dialog and really implements press-back-again-to-exit with a toast. The status bar helper's flag is called isdark, even though it is passed straight through as light mode. I want these cleaned up so the intent is obvious, with no change in behaviour.

The radio button factory sets the background color to 0 and the button drawable to a ColorDrawable of 0. Both mean fully transparent, but a reader has to know that 0 is ARGB transparent. Color.TRANSPARENT is the same value and says what it means. That takes one new import of android.graphics.Color. ColorDrawable is already imported. Behaviour stays identical because the integer is unchanged.

The private method dialog() is what onKeyDown calls on a first, non-repeated KEYCODE_BACK ACTION_DOWN. It compares System.currentTimeMillis() against exitTime with a 3000 ms window and shows the R.string.exit_soft toast. No dialog is involved, so the name is misleading. I'll rename it to confirmExit() and update the single call site in onKeyDown. Because it is private, nothing outside this class can depend on the name, so the rename stays local.

setStatusBarColor(boolean isdark) passes its argument directly into BarUtils.setStatusBarLightMode. The name suggests the opposite meaning, or at least leaves it unclear. I'll rename the parameter to isLightMode without flipping any logic. Callers pass positional booleans, so they need no edits, but they probably deserve a quick look to confirm they already pass true for light mode. Renaming the parameter doesn't change what the method does. No new tests are needed beyond confirming that the back-twice exit and the transparent tab buttons still behave as before.